The supply-order Retrofit endpoints for saving, updating and changing the status of temp purchase orders only accept a non-null HashMap<String, Any>. Callers that build a read-only map, or carry null values or a nullable map, can't pass it directly. These endpoints should accept any nullable map of nullable values, matching the other request APIs in the app.

Today addTempPurchaseOrderConfirm, updateTempPurchaseOrderConfirm and updateStatus in the OfflineSupplyOrderModel service interface take @Body HashMap<String, Any>. That forces callers to build a concrete mutable HashMap with non-null values. A plain Map, a nullable map, or a map holding null entries has to be copied or force-unwrapped first. The same signature pattern is being relaxed across the other API interfaces (login, imprest, today console, sales, Meituan, stock-up), so this file should follow.

I'll switch the parameter type to Map<String, @JvmSuppressWildcards Any?>?. The annotation matters. Without it, Kotlin compiles Map<String, Any?> to Map<String, ? extends Object> in the Java signature, and Retrofit may refuse the wildcard body type or choose the wrong converter. Keeping HashMap and only making values nullable would leave callers stuck with the concrete type.

Existing callers that pass a HashMap still compile, because HashMap is a Map. With a null body, Gson probably serialises it as "null", which the server should tolerate, but that still needs a check. A test should confirm the request JSON for a map with a null value comes out unchanged from before.